Every RSA time-stamp response comes out with the same serial number, so two stamps issued for the same request cannot be told apart by serial. Time-stamp tokens are expected to carry a distinct serial, and the deal test should prove that repeated responses differ.

The RSA path in TimeStampUtil passes BigInteger.ONE as the serial to TimeStampResponseGenerator.generate, so every response it issues carries serial one. The current test in SecurityEngineDealTest only checks that a token validates against the server certificate and that its message imprint matches the SHA-1 digest of the data. That check cannot notice a fixed serial. A persisted counter would be one way to vary it, but nothing in this code keeps state between calls. So I am switching to a fresh 64-bit value from SecureRandom for each call. That needs no storage and makes a collision between two stamps unlikely.

The test builds one request and passes it twice to createTimeStamp0033. It parses both responses with TimeStampResponse and asserts that the two serial numbers are not equal. Reusing the same request keeps the test focused on the serial: any difference has to come from the generator, not from the input. The test may need a static import of assertNotEquals.